The chat photos/videos gallery in private and group chats no longer builds against the current message model. File size now lives only on video messages, and the old video-info accessor the gallery relied on is gone. Videos in the gallery should still show their duration, size and a preview image. Photos should keep working and should no longer report a size they do not carry.

In PrivateChatPhotosFragment, each message becomes a ConversationInfo item in two places: the full list in allPhotos and the selection in selectedList. For VIDEO, the code sets the end time from getDuration and copies getVideoInfo into the item. For every message, images included, it then puts getSize() into the start time. The model has moved on. VideoMessage documents that size and durationSeconds are stored only there, not in MediaMessage, so calling getSize on the general message type no longer makes sense. The setVideoInfo/getVideoInfo pairing the VIDEO branch depends on is probably gone as well.

For the start time, I read the size only when the message is a VideoMessage, cast it, and use 0 otherwise. Images then get an explicit empty value instead of a field they do not have. In place of the video-info copy, the VIDEO branch fills the item's preview with setThumbnail, which ConversationInfo keeps in avatarUrl, using videoModel.getMediaPath(). VideoMessage now also has getThumbnail, which may be null, so I still need to check which of the two the gallery's renderer expects. GroupChatPhotosFragment builds items the same way and needs the same edits in both of its lists. A test should build one video message and one image message and check three things for each list: the video item carries its duration as end time and its size as start time, the video item's avatarUrl holds the media path, and the image item's start time is 0.